Two branches of the composable dispatcher in ActionInvoker, cases 3 and 4, still render the thread list through the older ThreadListScreen entry point. The thread list content now lives elsewhere, so these call sites should render that content instead. The goal is that every path showing a room's thread list shows the same current UI.

Right now ActionInvoker's invoke method switches on a case index. In cases 3 and 4 it casts the incoming object to a Composer, computes the changed flags with updateChangedFlags(this.flags | 1), and calls ThreadListScreenKt.ThreadListScreen with client, stateHolder, roomId and onClick. Both branches should render the newer thread list content. The simplest fix is to point them at ThreadListScreen2Kt.ThreadListContent. I keep the argument order, the composer and the changed-flags computation exactly as they are, because the new function probably takes the same parameters and the same trailing Composer and changed int. That is worth confirming against its signature before relying on it.

I leave the default branch and the other cases alone, since only these two route to the thread list. I also still need to look for other callers of ThreadListScreen so I know whether it can be removed. A test should pin down that both case 3 and case 4 end up composing ThreadListContent with the holder's client, stateHolder, roomId and onClick, and that the flags still carry the forced bit.